DropDownSelector still reads its string, color and dimension resources through an intermediate AppResources lookup: StringIds, ColorIds and DimenIds. Neighbouring selector views and grid code are moving to the app's generated R class in the com.ralrerix.android package. This selector should use the same mechanism, so that every view in the package looks up resources one way. The multi-selection count text, the spinner stroke colour and the spinner's left text padding must come from the same resources as before, and the selector must look and behave exactly as it does now.

Today DropDownSelector resolves three resources through AppResources. The selection summary uses AppResources.StringIds.selected_items_count when more than one item is chosen; this happens both in the getter that builds the display text and in the path that sets the spinner text from the list `ls`. When the parent element has a positive FillColor, the stroke colour comes from AppResources.ColorIds.spinner_stroke_alpha. The spinner's left padding comes from AppResources.DimenIds.spinner_text_padding_left. The other selector classes are switching to `R.*` lookups, and this file should follow so the package is consistent.

The change itself is mechanical. I import com.ralrerix.android.R and replace each AppResources reference with the matching R.string, R.color or R.dimen entry of the same name. I use the generated R class directly rather than keeping or extending the AppResources indirection, because that is the pattern the sibling files are moving to. I need to keep names exact: spinner_stroke_alpha, selected_items_count and spinner_text_padding_left must exist in the com.ralrerix.android R class, and I still need to check that. Behaviour has to stay the same. The single-selection path still shows getOptions()[index]. The stroke keeps the resource's alpha and ORs in the fill's RGB, as the existing comment describes. The padding is still cast to int.

I should check whether any AppResources usage remains in this file after the swap. If none remains, its import can probably go. In SelectorOptionsView, one dividerColorMask reference in styleDividerView still goes through AppResources, so I should not assume that class is gone project-wide. A test should cover three cases: a two-item selection renders the formatted count string, a FillColor selector combines the alpha from spinner_stroke_alpha with the fill RGB, and the left padding equals the dimension value.